The resume test for DownloadTask checks each post-pause Range request only loosely: it requires the start not to land on an 80000-byte boundary. That is brittle when a segment wrote nothing before the pause, and it never proves that resuming re-fetches no bytes and skips none.

Right now the test takes the ranges recorded after the first four requests and, for each, parses the start offset and asserts `from % 80000 > 0`. That only checks that a segment moved past its boundary. A segment that had written nothing by the pause would legitimately ask from its boundary and fail the test. Overlapping or missing ranges would pass, as long as none starts on a boundary. The content comparison before the range checks catches corruption but not wasted re-downloads.

A stronger check sums the length of every resumed range, end minus start plus one, and compares the total with `data.length - atPause`. If resumed segments request exactly what was missing, the total matches. Any re-fetch or gap changes it. Parsing "bytes=from-to" by splitting on `[=-]` assumes closed ranges. An open-ended range would break `ends[2]`, so I still need to confirm that DownloadTask always sends an end offset. Segments that finished before the pause should send no request, and the sum handles that naturally. I keep the non-empty assertion and update the comment.